When a network status listener unregisters itself from inside its onNetworkStatusChange callback, the iteration over the listener list breaks with a ConcurrentModificationException. Any listeners after it are then never notified of that change. Listeners should be able to remove themselves during a notification, and every registered listener should still hear about the change.

The receiver takes the monitor's lock and loops directly over monitor.listeners, calling onNetworkStatusChange on each non-null entry. The lock keeps other threads from changing the list, but it does not stop the callback itself. The callback runs on the same thread, so when it calls removeListener, that method's synchronized (this) block re-enters without blocking and changes the list mid-loop. The iterator then throws ConcurrentModificationException. According to the comment in removeListener, the receiver catches that exception, so the failure is quiet: the remaining listeners just miss the event.

I will copy the listeners into a local ArrayList while still holding the lock, then notify from the copy. A listener removed during the loop may still get this one call, and that is acceptable. The null check stays. The comment in removeListener also needs updating, since it currently describes the exception. A test should have one listener remove itself in its callback and check that no exception occurs and that a second listener is still notified.